On the settings screen, tapping the support email or the website link fails badly when no app on the device can handle it. The view model should learn of this so the user sees a message. The settings event classes should stop relying on oddly named helpers.

Today NoEmailApp compares its fixed intention with r0_2.r, whose name says nothing. Its toString goes through Utils.appendString from the engine package, which pulls an engine dependency into a plain settings event. I am about to have SettingsActivity check whether an intent resolves. When it does not, the activity hands NoEmailApp or CannotOpenWebsite back to the view model. So this class's equality and string form become part of real behaviour and should be easy to read. I will switch to ComposeInternalUtils.nullSafeEquals and build the string with StringBuilder directly, which drops both imports. I still need to check that the helper exists under that name.

The same swap applies to OpenWebsite, CannotOpenWebsite, ShowNoEmailApp, SendSupportEmail, SettingsUiState and OnThemeRequested. The constructors of CannotOpenWebsite, ShowNoEmailApp and OnThemeRequested use checkParameterNotNull instead of r0_2.y. Because the intention is fixed, any two NoEmailApp instances should be equal. A test should assert that two instances are equal. It should also assert that toString gives "NoEmailApp(intention=" followed by the intention and ")".